The circular caller photo on the after-call screen breaks when it is given a drawable that has no natural size, such as a plain colour or a shape. A common case is a coloured placeholder shown when the caller has no picture. It should draw such a drawable filling the view, the same as it would draw a picture, instead of failing. A screen test should cover this case.

In CircularImageView, a BitmapDrawable hands over its bitmap directly. Any other drawable is drawn into a new bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). A ColorDrawable, and many shape drawables, report no intrinsic size (typically -1), so Bitmap.createBitmap gets a non-positive size and throws. The photo never appears. The cause is relying on a size that these drawables do not have. The fix is to use the intrinsic dimension only when it is greater than zero, and otherwise use the canvas width or height. That way a colour fills the whole area being drawn. I am keeping the intrinsic size whenever it is positive, so drawables that know their size behave as before. I am checking each dimension on its own because a drawable might report only one of them. Falling back to the view's size instead of the canvas would also work, but the canvas is what the bitmap ends up painted onto, so it is the more direct choice.

For the test, I am extending widgetsDrawAndTheNumberFieldKeepsTheKeyboardHidden in ScreensTest. It takes caller_imageview from the AfterCall screen, sets a blue ColorDrawable on it, and draws it onto a 100 by 100 bitmap. It then asserts that the centre pixel at (50, 50) is Color.BLUE. That pins down that the colour is drawn without throwing and fills the middle of the circle. It needs the Color and ColorDrawable imports.